The session code gates every version-dependent behaviour on bare numbers: request frames refused below 2, 3, 7, 9, 11, 12, 13 or 14; the handshake splitting at 6 and 8; region slicing starting at 10. The client, signing, FileEnd and dimension encoding repeat the same numbers independently. Nothing ties a threshold to the feature it guards, so a typo or a future renumbering can leave the two ends disagreeing about where a feature begins. I want each threshold defined once, named after its feature and shared by server and client, with negotiated behaviour exactly as it is today.

Right now the server session compares version against literals everywhere it cares. In frame dispatch, REGION_STAT_REQUEST, DIMENSIONS_REQUEST, REKEY, BACKENDS_REQUEST, ASSETS_REQUEST, TIME_REQUEST, LUMINANCE_REQUEST and MARKERS_REQUEST each refuse with MALFORMED when the version is under 2, 3, 7, 9, 11, 12, 13 and 14. The handshake refuses a version under 1 or above the advertised one, requires a shared secret below 8, takes the ephemeral-key path from 8 and the signed path from 6. Region sending slices only from 10. Comments such as "from protocol N" are the only link between a number and its meaning.

Those same numbers appear again in the client's supports* gates, in its CHALLENGE parsing (server id from 4, ephemeral key from 8, backend name from 9), in SessionSigning, in FileEnd's source sum and in the dimension spawn triple. The dimension encoder's comment already warns that both sides must agree on the version or every later field shifts. Two sides that hold separate copies of a threshold can drift, and nothing would catch it until a session of exactly that version failed. So I'm naming each threshold after the feature it introduces, putting it in one place (Protocol, as VERSION_REGION_STAT, VERSION_DIMENSIONS, VERSION_REKEY and so on, plus MIN_VERSION), and pointing every comparison in this file and the others at it.

I thought about a per-frame-type table of minimum versions for the dispatcher, or a helper that checks and refuses in one call. Either would touch the dispatch structure and the refusal messages, and a table would not cover the handshake branches, the slicing check, FileEnd or the codec. Named constants fit every call site with the operators unchanged, so each line keeps the same < or >= and the same boundary, and the review only has to confirm that the value behind each name is the literal it replaces.

The naming needs care where one version brought several things. Version 9 gates BACKENDS_REQUEST and also the backend name in CHALLENGE and in the signing input, so both use VERSION_PROXY_ROUTE instead of a backends-specific name. Version 8 covers both the ephemeral key and the end of shared-secret keying, and both become VERSION_SERVER_KEY. Version 10 gates slicing, FileEnd's source sum, and the client's exact-length check, and all three use VERSION_REGION_SLICE. The version-range refusal message still spells out "1 to $advertised"; that agrees with MIN_VERSION today, so I'll leave the text alone. ephemeralKeyLength(version) and DimensionFlags.known(version) probably have thresholds of their own, and those still need a look to see whether they belong with the others.

Nothing else changes: the 67108864L cap and the short-circuit order that keeps tryAcquire last in the slicing condition stay as they are. The error codes and messages stay the same too. The client, SessionSigning, FileEnd and the dimension codec move to the same names together, because the point is that both ends read one definition.

Tests should pin down the boundaries, not the names. For each gated request, a session one version below the threshold gets MALFORMED and a session at the threshold is served. Version 0 and advertised plus one get BAD_VERSION. Version 7 with an empty secret gets UNAUTHENTICATED. Versions 5, 6, 7 and 8 each take the intended handshake branch. FileEnd and DIMENSIONS round-trip at 9, 10, 4 and 5. A check that each constant holds the value it replaced would make a silent renumbering fail loudly.